The "buy now" action on the goods screen in FragmentGoods still opens the old order-confirmation screen, ConfrimForActivity in the activity package. Cart checkout and sourcing-order selection are moving to the confirmation screen in the goodsalways package. Buying directly from a product should reach the same screen, so every purchase path shares one confirmation flow.

When the quantity is valid and within stock, FragmentGoods builds an Intent to ConfrimForActivity from the activity package. It passes skuId, buyNum and isService=true. The other entry points, the cart fragment, GoodViewAdapter and OrderSelectionActivity, are being pointed at ConfrimActivity in goodsalways. Leaving this one on the old class would split the flow and would probably keep a dead screen alive. So I'm swapping the import and the Intent target here and keeping the extras exactly as they are. ConfrimActivity still needs a look to confirm it reads skuId, buyNum and isService under the same keys. That includes buyNum arriving as a String and isService as a boolean.

I'm not adding any mapping layer or alias class. A direct retarget matches what the other callers do. A test should check that the immediate-buy path starts ConfrimActivity with those three extras intact. The out-of-stock branch should still only show the toast and never start the screen.